When a stream delivers data in small pieces, for example over a network socket or through a chained stream, packed numbers and byte arrays read through CsPackedInputStream can come back corrupted. A single read call may return fewer bytes than asked for, and the rest of the buffer is then decoded as if it were data. Every packed value and byte array needs to be read completely, or the read needs to fail with an end-of-stream error, so that deserialized values, such as the ones CsUniqueID reads, stay correct.

Right now readUnsignedShort, readUnsignedInt and readLong call read(buffer, 0, n) and only check for a negative return. A short read that returns, say, one byte of CS_LONG_PACKED_LEN passes that check. The decoding loop then reads whatever stale bytes are left in the shared buffer from the last call. readByteArray is worse, because it ignores the return value of read(byteBuf) entirely. The class already implements DataInput, so readFully is the natural tool. It keeps reading until the requested length is filled and throws EOFException if the stream ends early. That is the same contract the old negative-return check was trying to give, so I can drop those checks and not keep a hand-written loop.

Edge cases: a stream that ends partway through a value must now raise EOFException and not yield a half-stale number. A zero-length array from readByteArray should still return an empty array. CsUniqueID's read of its node id gets the same treatment. A test should wrap a stream that returns one byte per read and check that shorts, ints, longs and byte arrays round-trip correctly, and that a truncated stream throws EOFException.